Several listener and adapter overrides across the app use placeholder parameter names such as `l`, `i`, `s`, `arg0` and `paramThrowable`. That makes the callbacks harder to read and easy to misuse. The parameters should carry meaningful names like `id`, `position`, `viewType`, `url` and `strMsg`, and behaviour must not change.

In this helper class, the two anonymous `AdapterView.OnItemClickListener` implementations both declare their last parameter as `long l`. Neither body reads it. Both switch on `position` to decide between taking a photo and opening the album, and the comment ties the cases to the order of actionArr. A single-letter `l` tells a reader nothing, and it looks like the digit 1. I'm renaming it to `id`, which matches what the framework passes in. A parameter rename inside an override doesn't change the method signature, so no callers or behaviour are affected.

The same cleanup is happening in the list fragments and activities, where `i` becomes `position`, `viewType` or `errorNo`, `s` becomes `url` or `strMsg`, and `arg0`/`arg1` become `parent`/`view`. Wherever a renamed parameter is used in a body, such as the `getData().get(...)` calls, the `super` calls and the toasts, the use has to be renamed too or the code won't compile. No new tests are needed. A successful build plus checking that the photo and album options still dispatch correctly is enough.